The market info list item is out of step with the reworked member model and list-item base class. It still asks the signed-in member for a user id and purchased class ids, and still overrides the old layout hook, so it no longer fits the code around it. It should work with the current member object and base class so the project builds. Locked classes must still show a lock, and tapping one while signed out must still open the login screen.

Today MarketInfoItem gives its layout through getLayoutResource. It reads app.member.userId to decide whether someone is signed in, with userId <= 0 meaning signed out. It reads app.member.purchasedClassIds to build the comma-wrapped list that decides whether a class is unlocked. MyApplication now holds the member as a CompanyProfile and documents memberId <= 0 as "nobody signed in". Sibling items like MemberDetailBannerItem and UserCenterHeaderItem now read memberId, and MemberDetailBannerItem overrides getLayoutId. So this item is referring to names that no longer match. I rename rather than add shims: the override becomes getLayoutId, the sign-in check uses memberId, and both places that build the list read purchasedCategoryIds. Probably that is the field's name on CompanyProfile now; I still need to check it there and confirm it is still a comma-separated id string.

The logic stays exactly as it is. The list is wrapped as ",%s," so ",5," does not match inside ",3,15,". A null or empty id string leaves a bare "," that matches nothing. A class_price of 0 or below still counts as free. The click path still opens LoginOverlayerActivity with the bottom slide-in when memberId <= 0. The binding code and the click handler each build the list, so both must change together, or the lock icon and the tap behaviour will disagree. Tests should pin these down: class 5 stays locked when the ids are "3,15"; a null or empty id string locks every priced class; a zero price shows no lock; a signed-out tap launches the login screen; and getLayoutId returns R.layout.marketinfo_item.